Bitbucket and Bamboo have to run the plug-in in a class loader of their own. The plug-in's metrics register only once per JVM, so these hosts can only be tested in a separate JVM. Today one test launches that JVM inline. That JVM is always unlicensed and does not get this JVM's krb5 setting. So nothing can check, on a licensed Bitbucket host, that an OIDC sign-in stores the host's own user state in the session. Also, stopping a per-test host leaves the shared host's seraph configuration out of place. Later tests then run against the wrong security setup.

Today Host.start copies the stub remote directory into the given home and starts a Launcher, either in place or in its own class loader. Host.stop stops that host and then re-registers the shared launcher's "host." beans with ComponentLocator, so the static component lookup points back at the shared host. That restores only the component lookup. A host that set its own SecurityConfigFactory instance leaves that instance behind. Tests that run after a per-test host has come and gone would probably then read a seraph configuration that belongs to a stopped host. So stop should also call SecurityConfigFactory.setInstance with the shared launcher's securityConfig, in the same branch as the ComponentLocator rebuild.

For Bitbucket and Bamboo, the adapter test already forks a JVM by hand. It picks a free port from a ServerSocket on port 0, makes a temp home, runs hoststub.Launcher with host.port, host.platform and host.home, polls /login.jsp, and destroys the process in a finally block. The logic is fine, but it lives inside one test. It always starts an unlicensed Launcher and drops any java.security.krb5.conf the test JVM was given. I now need a second test, a Bitbucket OIDC sign-in that checks the host's user state in the session, and it needs a licensed host in its own JVM. Copying the block a second time with small variations is not the way to go. I'll move it into Host as a nested OwnJvm that is AutoCloseable, so tests can use try-with-resources. It exposes baseUrl, and close destroys the process and waits for it.

For the licensed case, the child JVM can't run Launcher's own main, because that starts unlicensed. Host gets a main that reads the same three system properties and starts the launcher in its own class loader. It then hands the result to the existing licensed helper, the same path the in-process tests use. OwnJvm picks either Host's or Launcher's class name as the main class, depending on its licensed flag, so the unlicensed adapter test behaves as before. The users file and the remote-directory template become static constants, USERS and REMOTE, because start and main both need them. start still copies REMOTE into the home so a test can change its copy. main passes REMOTE directly; the forked host gets a fresh temp home each time, so that is acceptable.

Edge cases. The port is released before the child binds it, so there is a small race; the old test accepted that too. The readiness loop keeps the old limits, up to 180 tries of 500 ms, and stops early if the process dies. It does not throw if the host never comes up, so the first real request in the test fails instead. The child's output goes to out.log in its home for diagnosis. The krb5 setting is passed on only when this JVM has one, so runs without Kerberos config are unaffected.

Tests need adjusting as well. The inline block in adapterComesUpWithThePluginInItsOwnClassLoader collapses to an OwnJvm with licensed false, logging in as admin and checking the dashboard. The Kerberos clone URL check on Bitbucket stays. The new Bitbucket test uses an OwnJvm with licensed true.

What the tests should pin down: after an OIDC sign-in, the adapter's isLoggedIn is true on the login test page under the SP, on every platform. On the licensed Bitbucket host, the sign-in should leave the host's own user state in the session. The unlicensed own-class-loader hosts should still show the right "Security:" line. Any test that runs after stop should again see the shared seraph configuration.